When a user types in the search box quickly, results from an earlier query can still arrive after the text has changed. They are then appended to the list for the new query, so unrelated items appear and the paging offset gets thrown off. Only results for the text currently in the box should ever be shown, whatever order the responses come back in.

Right now the text-change handler stores the new searchText, clears searchBeanList, pushes the empty list to the adapter and calls refreshSearchList, which builds a request with offset taken from the current list size. The onSuccess callback appends any non-empty page straight into the activity's list. Nothing ties a response to the query that produced it. A slow reply for an old query, or a load-more page for an old query, lands after the clear and gets mixed into the new results. Because the next offset comes from the list size, those extra items also skew the offset for the following page.

I'll keep an int counter on the activity and bump it each time the text changes. Each request captures the counter's value in a final local, and onSuccess only appends when that value still equals the current counter. Comparing searchText instead would go wrong when the user types a query, changes it, and then returns to the same text. A counter avoids that and needs no cancellation support from SearchModule. The remaining lines of onSuccess are not shown here, and I still need to check that loadMoreComplete still runs for a stale response, so the footer resets as the comment promises. A test should fire two searches, resolve the first one last, and assert that the list holds only the second query's items.